Every list adapter and the toolbar look up skin values by typing the key names ("textColor", "markTextColor", "alpha", "html.toolBarBgColor" and so on) as raw strings. A typo in any of them fails silently. The keys should be defined once, in a shared place that every skin lookup refers to.

In this article list adapter, each bind reads three skin values: `SkinManager.getColor("textColor")`, `getColor("markTextColor")` and `getFloatValue("alpha")`. The same literals are repeated across the other adapters, and the toolbar uses "html." keys. If a key is misspelled, the compiler cannot catch it. The project already has `Constant` in `wwk.read.it.data`, and `CategoryListAdapter` already uses it for preference key formats. That makes it the natural home for the skin key names: `skinTextColor`, `skinMarkTextColor`, `skinAlpha`, and the two html toolbar keys. An enum or a set of dedicated accessors on `SkinManager` would mean a bigger API change than this needs.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces, and the values should still be read on every bind. Here, and in the files that lack it, I need to import `Constant`. I should check that no other callers still use raw literals. A test should check that each constant equals its original key string.